When the app starts with a bracelet already saved, it does not connect to the bracelet by itself. Today the connection only exists right after a bind, so after a restart the "my bracelet" tab has no live link. It reads nothing from the device and uploads nothing. The app should reconnect to the saved bracelet at launch, the way the host launches it. The bracelet tests should prove this through a real restart, not by building and wiring a connected service by hand.

The `bound` helper in the bracelet test support fakes the end state of a bind. It builds a `BluetoothLeService`, asserts `initialize` and `connect` on the `FakeBracelet` address, settles, assigns `EnjoyApplication.bluetoothService` directly, saves "addressname" and calls `setBraceletBind(true)`. That skips the path I care about, where a launch with a saved address sets up the service itself. The application now binds `BluetoothLeService` in `onCreate` whenever `getBleAddress()` is non-empty. A service connection then initializes the service, publishes it as `bluetoothService` and connects to the saved address. The helper should exercise that path rather than do it for the app.

So `bound` should leave only what a finished bind truly leaves. First it binds the bracelet to the logged-in account on the server, through `requestBindBracelet` with type "1". Then it saves the address, makes the host answer `bindService` with the app's own service, calls `app.onCreate()` and settles. Robolectric will not resolve `bindService` unless a binder is registered for that intent. I'm adding a small `hostsBluetoothLeService` helper that builds the service and registers its `onBind` result under the service's `ComponentName`. It is a separate helper because a test that starts the app with no saved bracelet may also need it. With the direct wiring gone, the `assertTrue` import goes too, and `ComponentName` and `Intent` are needed here.

The server-side bind matters because the bracelet address is now really bound to an account. Tests share that address, so the test class's tear-down should unbind it with type "0" when a user is logged in. Otherwise the next test's account may be refused. The job 2 test should then assert that the tab shows the records with no manual `startQueryTime` call. That pins down the real claim: started again with a saved bracelet, the app connects and the fragment queries, uploads and lists the records.